The logout failure path in DetailsViewModel logs the throwable through an unclear helper imported from io.ktor.utils.io.internal (y_2.K). That couples app error handling to a library's internal package. Failures should be logged through the app's own logging facility, like the rest of the codebase.

Right now DetailsViewModel.logout catches failures in onFailure and calls y_2.K(throwable) before wrapping anything that is not an ErrorEntity as Unknown. I can't tell what y_2 is meant to be, but it lives in ktor's internal package, which is an odd home for app logging. Sibling code such as statementDetailLoad calls the same helper in its failure path, and several files already import Logger from various packages. So I'm standardizing on app.logging.Logger and calling Logger.d(throwable) here. I'm choosing that over keeping the y_2 call, so no app code keeps depending on that internal package.

The ordering matters. The log call stays before the wrapping into Unknown, so the raw throwable is recorded, not the wrapped one, and the rest of the failure handling is left alone. The other y_2 call sites probably need the same replacement so the import can go away everywhere. A test should check that a failing logout still produces the Unknown-wrapped error with the original throwable kept as its cause.